The lambda parameter in ProductListActivity's search listener is named isOk, which says nothing about its meaning. Other screens using the same customSearchView callback name that flag differently again. The name should say that the flag means "run the search now", so readers understand when a request fires.

Right now the listener passed to setCustomSearchListener in ProductListActivity takes (editWord, isOk). It always stores editWord in keyword, but it calls mPresenter.loadProductList(editWord, productId) only when isOk is true. Other activities register the same callback and name the second argument isIgnoreSearchHistory or isActivity. Those names all describe one flag, and none of them matches what the code does with it. I am renaming the parameter to isSearch, since that is the one thing every caller relies on. I am also updating the comment that refers to it.

This is a local rename inside the lambda, so behaviour does not change. The keyword is still recorded on every callback, and the request still goes out only when the flag is true. I prefer the rename to restructuring the callback or adding a new listener type, because the contract is already correct and only the name misleads. I will rename the other call sites the same way so the name is consistent everywhere. No test needs new assertions beyond confirming that the listener still triggers loadProductList only on a true flag.